The utilities class, like the rest of the app, has accumulated dead and redundant code: unused locals, a needlessly fully qualified type, and declarations split from their assignments. This clutters the code and triggers lint warnings. I want it cleaned up with no change in behaviour.

In Uteis, Alert spells out android.app.AlertDialog.Builder on the left side but uses the short AlertDialog.Builder on the right. That only compiles if the short name already resolves to the same type, so the qualifier adds nothing and I can drop it. It is worth a glance at the imports to confirm which AlertDialog the file binds to. In the date conversion, horaMinuto is declared on one line and assigned from diaHora[1].split(":") on the next, so I merge the two. In returnFormatMMM, localeUS is built but never read, because only localeBR takes part in the language comparison. Removing it changes nothing.

I am doing the same sweep across the other activities and the DAO helper. There I remove unused imports, locals that only echo a value, and throwaway Locale constructions. I am not touching the AM/PM logic or the locale rule. A quick check should show that Alert still shows a title and message, and that both date formats convert exactly as before.